SigningManagerRepository no longer builds against Resource.error, which now takes `messageTitle` and `exception` as its named parameters. Its error paths must compile again, and failed requests must still carry the same title, description, status code and caught exception.

Two error paths in the repository call Resource.error with named arguments. When a response that is not a 401 has an error body that cannot be parsed, it returns an error with an empty message, the response code and `throwable = e`. The outer catch maps the exception to a title and description and passes `errorTitle = title, throwable = e`. Unrecognised exceptions still get a title but a null description. The new apiCall helper already calls Resource.error with `messageTitle = title, exception = e`, so those are the names the factory takes now. The old ones no longer resolve.

I will keep named arguments rather than switch to positional ones. Going by `toError`, the order is message, data, code, messageTitle, apiCode, exception. The title-only call passes no code, so a positional call would need explicit placeholders and could easily put the title or exception in the wrong slot. In the first call the code stays positional as before, and only the exception name changes. Nothing else in the mapping changes: the same titles and descriptions, a null description for unknown exceptions, and the 401 branch untouched. Other call sites in the project that still use `throwable` or `errorTitle` probably need the same fix and are worth searching for. A test should check two things. An unparsable non-401 body should yield an error with the response code and the parse exception in `exception`. A thrown UnknownHostException, or any other exception, should give the expected `messageTitle`, description and exception.